The message handlers for device settings and password management put the decoded payload of a device reply into a throwaway local string, then parse it on the next line. Those locals (temp, tmp) are used once, have vague names, and repeat the same pattern in several branches. They should be removed so each handler parses the payload directly, with no change in behaviour.

In the device settings activity, the "MultiLanguage" branch decodes msgContent.pData with ByteConverter.bytesToString into a local temp and then passes it to JSON.parseObject. The "ChannelSystemFunction" branch decodes it into tmp and passes that to csf.parseJson. A later branch, the one inside a try block, does the same with tmp and JSON.parseObject. None of these strings is read again. Each sits next to a null check on pData, and I keep those checks. I want to fold each decode into the parse call, so the reader sees "parse the payload" in one expression and the vague names temp and tmp are gone. The same pattern in the password management activity's "System.ExUserMap" branch gets the same treatment.

I am not changing anything else. I am not adding a helper that combines decode and parse, because that would be a new API for four one-liners. I am also not touching error handling or the null guards. The evaluation order is the same, and the same exceptions come from the same calls, so behaviour should be identical. The one try block still wraps the combined call. What needs confirming is that the code still compiles and that no later code in these scopes refers to the old locals. An existing handler test for each message type, feeding a known JSON payload, should still pass unchanged.